The series item card keeps its click, long-click and select callbacks under the unclear types hn0 and jn0. Other pieces, such as the card's recomposer, the picker button and the series dialog actions, need to hand it ordinary Kotlin function values. The card should accept the standard zero- and one-argument function types for onClick, onLongClick and onSelect, so callers interoperate without adapters.

Right now ItemCardContent stores onClick and onLongClick as hn0 and onSelect as jn0, and its constructor takes those types too. They look like a no-argument and a one-argument callback, but the names say nothing. Callers that build the card, such as ItemCardRecomposer, keep their own fields under the same types. So anything passing a lambda or a Function0 from the standard library would need a wrapper. I'll switch the fields and constructor parameters to kotlin.jvm.functions.Function0 for onClick and onLongClick and Function1 for onSelect. I won't add adapters between the old and new types, because adapters would only spread the unclear types further.

This has to happen together with the recomposer, PickerAction (whose onSelect call becomes invoke) and SeriesSelectAction, which becomes a Function0. Every place that calls a, or an equivalent method, on these callbacks must move to invoke, and those call sites still need checking. A test should build the card with plain lambdas and check that click, long-click and select each reach their callback, with the selected item passed to onSelect.